The chat screens compare message types against bare numbers like 1, 2, 90 or 91, so readers must guess what each means and the same values are repeated in many files. Type checks should use shared, named message-type values, with behaviour unchanged.

In GroupChattingActivity's file-transfer callback, an outgoing transfer with msgType 1 goes to GroupMessageSender.sendPhotoMessage and one with msgType 2 goes to sendSmallPhotoMessage. Nothing says what 1 or 2 mean, and the friend and temp chat activities, the chat adapter and MessageViewHelper each hard-code the same numbers. I will compare against the shared constants in MsgType under im.dto instead: TYPE_IMAGE for 1 and TYPE_VOICE for 2, importing it here. This gives each code one definition and keeps the screens from drifting apart. Behaviour stays exactly as it is. Non-outgoing updates still return early, and other types are still ignored.

The catch is that type 2 is the voice type elsewhere, yet here it calls sendSmallPhotoMessage. That is unclear and needs its own look, not a silent fix inside a rename. The same substitution goes into the other activities, the adapter and MessageViewHelper. A test should confirm each constant equals the number it replaces, so the routing does not change.